Two methods in the position smooth scroller are harder to read than they need to be. calculateTimeForScrolling copies the layout manager into a long local and names the distance "abs". computeScrollVectorForPosition shadows the layoutManager field with a local and adds redundant float casts. I'd like these methods tidied so they read clearly. Scrolling behaviour and the computed values must stay exactly the same.

In calculateTimeForScrolling, the code takes Math.abs(dx) into a variable called abs. It then copies the layoutManager field into a local named discreteScrollLayoutManager, but it still uses the field directly for timeForItemSettle. That mix is confusing. I'll rename the distance to distance and read scrollToChangeCurrent and timeForItemSettle straight from layoutManager. The formula stays the same: min of distance and scrollToChangeCurrent, divided by scrollToChangeCurrent as a float, floored at 0.01, times timeForItemSettle, cast to int. The comment's examples (150, 3, 300) stay valid. In computeScrollVectorForPosition, a local also named layoutManager shadows the field. I'll drop it.

The explicit (float) casts on getPendingDx and getPendingDy should be redundant, because the PointF(float, float) constructor widens int arguments. That holds only if those helpers return int or another type that widens, so I need to check their return types. The existing comment notes that pendingScroll is passed without negation and targetPosition is unused. I'll leave that alone, since this is a cleanup and not a behaviour change. A test should pin the durations for dx of 0, 50, 100 and beyond, including negative dx. It should also check that the vector components equal the orientation helper's pending dx and dy.